The dynamic home page assistant is meant to extend the regular home page assistant and customise how it handles country/city results, forwarded activity results and card setup. Today its overrides do not line up with anything the base class exposes, and the base class and those methods cannot be overridden. The dynamic home page should plug into the same entry points as the standard one, so city lookups and dynamic cards actually work there.

DynamicHomePageAssistant declares overrides named setOnNext, onPageSelectedCallback and onCardsReceived. The base HomePageAssistant is a final class, and its matching methods are called onCountryResult, forwardActivityResult and setupCards. So the subclass's handling of "cityName=" values, including the profile lookup on a blank value, and its CARD_TYPE_DYNAMIC branch are probably never reached through the base entry points. The fix is to make HomePageAssistant open, mark onCountryResult, forwardActivityResult, setupCards, refreshHome and releaseResources open, and rename the subclass's overrides to match. I am keeping the base names rather than renaming the base, because callers already use them. The fragment's presenter calls also move to onStart, onStop, onDestroy, clearState and getBackgroundImageUrl, and the presenter side still needs checking.

Every override must still call super. The base ignores "cityName=" results and treats anything else, including an empty string, as a country code. So a city string passes through the base untouched and is then handled by the subclass. In setupCards, null data and unknown types are no-ops. The static type defers to the base, and the dynamic type does an unchecked cast to List<DynamicView>. Tests should check that "cityName=Paris" reaches the city path, that a plain code reaches the base country path, that static and dynamic cards are routed correctly, that null data does nothing, and that forwardActivityResult still reaches the search panel.